Tool routing in the base tool fragment, the tool fragment and the base tool activity switches on bare integers (1, 2, 3, 8, 9) to pick RAM, battery, junk, large-file and duplicate screens. These magic numbers are hard to read and easy to get out of sync. Routing should refer to named tool types, and behaviour should stay the same.

In BaseToolFragment, the `when (toolType)` maps 8 to LargeFileActivity, 3 to JunkActivity.createIntent(0, context), and 9 to DuplicateFileActivity. Anything else falls back to junk cleaning. The same numbers are repeated in ToolFragment's item-click handler and in BaseToolActivity's dispatch and openTool. Only comments say what each number means, so a typo or a renumbering in one place would quietly send users to the wrong screen. The numbers themselves are not the problem. Scattering them is.

I'm replacing each literal with ToolType.X.id (JUNK, LARGE_FILE, DUPLICATE_FILE, plus RAM and BATTERY in the other two files) rather than adding a local constant per file, because all three sites need to share one definition. Using `.id` keeps the branches as integer comparisons, so toolType and item.id can stay Int. The ids on ToolType must equal the old values exactly. The junk fallback in the else branch stays as it is. A test should check that ids 3, 8 and 9 still resolve to the same activities, and that an unknown id still opens junk cleaning.